The hashing helpers used by the generated hashCode and toString methods are scattered: the same boolean-folding and string-folding step sits under several names across several utility classes. Consolidate callers onto a single canonical set of helpers, so equivalent logic has one home and hash values stay unchanged.

In HibyOutputState.hashCode, the sourceEncoding hash times 31 is added to outputConfig.hashCode(), multiplied by 31, and the isDsdContent boolean is folded in with a 31 multiplier through StringFormat.combineBoolean. Then preferExpandedPcm24ToPcm32's hash is added. Other classes do the same boolean fold through HashUtils3.combineBoolean or HashCombiner.combineBoolean. That duplication is the problem: one operation with several names that could drift apart. I am standardizing on StringFormat.hashBoolean, with arguments in the same order (accumulator, multiplier, flag). In sibling classes the IntHashing and HashCombiner int and string folds move to BuilderHelper.hashLong.

The switch must not change any hash value. Field order, the 31 multipliers, and the unmultiplied final term all stay as they are. outputConfig is still dereferenced directly, so it still has to be non-null. A test should build equal and unequal HibyOutputState instances and assert that equal instances hash alike. It should also compare the hash against the hand-computed 31-chain. Every remaining caller of the old helper names still needs to be found and updated.